When a report is re-signed from its detail screen, the signing form opens with only the report. It has lost the launch parameters the host app first passed, such as the bank, order number, registration source, business type, user type and sign field. Re-signing should keep that launch context so the form matches the original order.

Right now ReportDetailActivity builds a fresh Bundle and puts only mResult under "report_detail" before starting LaunchSignActivity. The parameters SplashActivity got from the host are put onto its own intent to LaunchSignActivity and nowhere else. Once that first signing screen is gone, nothing can recover them, so a re-sign from a report starts without the bank, order or sign field. LoginActivity has the same gap when it reopens the sign screen after a re-login.

SplashActivity should keep the extras it builds in beginLaunchSign and hand them out through a getter that returns a copy. I want a copy so no caller can change the stored launch context. ReportDetailActivity then starts from that copy and adds "report_detail" on top. LoginActivity gets the same treatment, with its own "assurerNo" put after the launch extras. Passing the values down through each screen's intent would touch every hop along the way, so a single held copy is simpler.

One edge case is a report opened when no launch has happened. The getter then returns an empty bundle and the behaviour is the same as today. A test should open a report from the entry flow, press re-sign, and check that LaunchSignActivity receives both the report and the original launch_* extras.